The flags in our abstract app configuration class have names that do not match what the app does with them. showNews actually hides every favorite button. showSearch hides the add-contact action. offlineMode hides the calendar action. useDarkTheme switches on the visited flag. showYoutube controls whether organization logos appear in lists. Anyone writing a customer config subclass, or reading a call site, is misled. Each setting should carry a name that says what it controls. Every default value and every runtime behavior must stay exactly as it is today.

Today the configuration class declares a long run of public booleans, ints, enums and Duration fields and sets their defaults in the constructor. The names read like feature toggles: showNews, showCalendar, showHalls, showTrademarks, cacheTimeoutSeconds, titleDuration. The code that reads them uses them for something unrelated. DetailPageItem hides the favorite menu items when showNews is true. It gates the share item on showHalls. It hides the calendar action when offlineMode is set. NewsListItem passes titleDuration and subtitleDuration to DateUtils.formatDate as the date and time style. ExhibitorListSource adds description fields to the search set when showTrademarks is on, category names when showPersons is on, and news titles when showNewsTab is on. The comments at those call sites already have to explain the mismatch, and that alone shows the names are wrong.

The cause is simply naming. The meaning lives in how each field is used, not in the field itself. So I will rename each field after its use. hideAllFavoriteButtons replaces showNews, showShareButton replaces showHalls, plannerMode replaces bookingMode, useVisitedFlag replaces useDarkTheme, and newsDateStyle and newsTimeStyle replace the two Duration fields. The enum-typed targets become trademarkLinkType and productLinkType. One alternative is to keep the fields and add better-named accessors, but that leaves two names for one setting. Another is to change the types to fit the new meaning, for example a type other than Duration for the date styles. That would widen the change and risk behavior, so I keep every type as it is and rename in place.

The constructor must assign exactly the same values as before. Only the left-hand sides change. For example, updateDialogCancelable still ends up true, defaultSponsorSplashDelay 300, infoPageDefaultFontSize 13, and forceUpdateOnTopicSwitch and showTopicsForUpdate true. The constructor assigns useDarkTheme twice, first true then false, and bookingMode twice, FULL then NONE. Under the new names the last assignment still wins, so useVisitedFlag stays false and plannerMode stays NONE. I also update the Javadoc that lists fields left at Java defaults, so it names useFavSync, alarmForFavoriteSubevents and forceUpdateBrandingVersionThreshold. Two comments probably no longer fit once the fields are renamed. One calls the value 3 a phone and tablet column count, though it now sets defaultSponsorFirstIndex. The other calls 300 a cache timeout in seconds, though it now sets defaultSponsorSplashDelay. Both still need a look.

Because these are public fields, every reader and every subclass that overrides a default has to change in the same step, or the build breaks. That covers DetailPageItem, NewsListItem, ExhibitorListItem, ExhibitorListSource and TrademarksListPageItem, plus any other list sources and customer config subclasses. I will also reword the inline comments at those sites so they name the new field. The compiler catches any missed reference.

The main risk is swapping two fields of the same type during the rename, for instance the search-in flags that sit next to each other. That would compile cleanly and quietly change which fields are searched. I will map each old name to its new name by reading each call site, not by position in the declaration list.

A test should build a minimal subclass and assert every default under its new name. That pins the values, including the last-wins results for useVisitedFlag and plannerMode. Behavior checks are also worth adding. With hideAllFavoriteButtons true, the favorite menu items are hidden. With plannerMode NONE, the schedule section and action are gone. The searched field set in ExhibitorListSource should track searchInInfoTexts, searchInCategories and the organization search flags exactly as it tracked the old names.